The H.264/MP4 encoder in AvcEncoder produces unreliable recordings. Every sample written to the muxer is marked as a key frame whatever the codec reports, and codec configuration data is written as if it were a frame. Frames can be lost or the app can crash when the intermediate queues fill up. Starting a new encode while a codec is still active leaks the old one. If the encode loop ends in any way other than the normal stop path, the muxer and codec are never released. Recordings should be valid MP4s with correct frame flags, no dropped frames, and clean resource cleanup.

Right now `saveData` hard-codes `info.flags = MediaCodec.BUFFER_FLAG_KEY_FRAME` for every sample it hands to `mMediaMuxer.writeSampleData`. The drain loop calls `saveData` for every output buffer whenever `isJPEG` is set, and that includes the buffer flagged `BUFFER_FLAG_CODEC_CONFIG`. So SPS/PPS bytes end up in the video track as a "key frame", and every P-frame is labelled a sync sample. That corrupts the sample table, which hurts seeking and can break playback. The muxer already receives the config through the output format in `initMediaMuxer`, so config buffers should be skipped entirely. The real frames should carry whatever flags the codec set. `saveData` only takes the buffer and a size, so I'll keep the last output buffer's flags in a field, `mOutputFlags`, and read it in `saveData`. That avoids changing its signature, and the caller sets the field just before the call.

The producer threads push frames with `add()` into `BYTEQueue` and `cByteQueue`. If these are bounded blocking queues, which is likely since I'm about to call `put()` on them, `add()` throws `IllegalStateException` when full. That kills the conversion thread or drops the frame. `put()` blocks until the consumer frees space, which gives backpressure instead of loss. It forces me to handle `InterruptedException`. I'll print it like the rest of the file does, though that means the frame is dropped on interrupt. I still need to check that both queues are declared as `BlockingQueue`.

For the codec lifecycle, the setup method creates a new encoder with `createEncoderByType` without checking whether `mediaCodec` already holds one. If init runs twice, the first codec is never stopped or released. I'll call `StopEncoder()` first when `mediaCodec` is non-null. That only works if `StopEncoder` nulls the field after `release()`, so I'll add that. Otherwise a second call would stop an already-released codec. The exception is caught there anyway, but leaving the field null also makes later null checks meaningful.

The encode loop currently cleans up only inside the `canStop && !nvRunning` branch. If `encodecRuning` is cleared from outside, the loop just exits and the muxer and codec stay open. I'll track with a local `stopped` flag whether the normal branch ran. After the loop, when it didn't, I'll call `deinitMediaMuxer()` when `isJPEG` is set, then `StopEncoder()`. Tying this to the flag avoids releasing twice on the normal path. I should still check whether `deinitMediaMuxer` copes with a muxer that was never started because `firstRun` never flipped. If the loop ends before the first output format arrives, `stop()` on an unstarted muxer will throw.

A test should check four things. The resulting MP4 has sync-sample entries only on IDR frames. No config buffer appears as a video sample. Producers fed faster than the encoder lose no frames. Calling init twice leaves a single live codec. Stopping via `encodecRuning = false` should still produce a finalized, playable file with the codec released.